In the media metadata list, when rows are recycled while scrolling, editing a field's value can overwrite the stored value of a different row. Each field's edits should update only the metadata entry that row currently shows.

In the adapter's row binding, fieldvalue gets setText(meta.getValue()) and then a fresh MetaTextWatcher(holder, metaValues) on every bind. Views in a list are reused, so a recycled EditText piles up watchers from earlier binds. The setText call and any later typing fire all of them, including watchers built for rows that are no longer there. Those stale watchers then write into metaValues under the wrong entries. The watcher also records the current value as it is built, which the comment relies on so that unedited rows still have an entry. Clearing the watcher list is not possible because TextView has no API for that. So I keep a reference to the watcher on the view itself and remove the old one before setting the new text.

I store the watcher with setTag keyed by R.id.et_task_fieldvalue. A keyed tag avoids clashing with any plain tag the holder pattern may already put on the view. Reusing the view's own id as the key seems fine, but I should check that the id resource exists and that nothing else tags under it. Order matters. I remove the old watcher first, then setText, then attach the new one, so the old row's watcher never sees the new text. The instanceof check covers the first bind, when no tag is set yet. A test should scroll far enough to recycle rows, edit one field, and check that only that row's entry in metaValues changes.